The ping fetcher behind the main screen's floating latency figure always pings a host hard-wired inside apply. There is no way to point a run or a test at another host such as 127.0.0.1. The host should be overridable from outside. The fetcher should also move onto the RxJava 3 Function interface the other mappers are adopting.

Right now MainRemoteFloatFetcher implements the project's own ThrowingFunction. On each tick, apply builds a local host string from LongCodec.encode, then creates a Pinger, sets its host and returns the latency field of the ping result. If that throws UnknownHostException, it returns 0.0F. Because the host is a local variable, nothing outside the class can change it. A test that wants a loopback ping has no hook.

I'll lift the host into a public static field, initialised with the same encoded value so the default behaviour is unchanged. A constructor argument would be neater, but MainActivity builds the fetcher with only itself as the argument. A static field needs no change at that call site. The ping result's field also needs a look: it is probably now named d, not latency, so apply must read d instead. Switching the class to io.reactivex.rxjava3.functions.Function matches InstalledAppsMapper and MainStartupTask, and its apply also throws Throwable. A test should set host to 127.0.0.1 and check that a value comes back. It should also check that an unresolvable host still yields 0.0F.